CustomerFilterBuilder gets its filter labels through an AppResources indirection, using AppResources.StringRes2 constants. These labels include the customer category, department, follower, location and customer-contact filter titles, plus their checkbox and selector texts. Other classes are moving off that layer to the generated Android R class of com.talnodex.mgm, and this builder should follow. Keeping two ways to name the same string resource confuses readers, makes resource lookups inconsistent across the codebase, and blocks removing the indirection later. The filters must show exactly the same text as today.

CustomerFilterBuilder builds several filter descriptors: the customer category list (ListFilterData2), the department filter (ListFilterData), the follower selector (SelectFilterData), the location filter (AddressFilterData) and the contact-presence list. Each sets titles, checkbox labels and selector texts by passing AppResources.StringRes2 constants to StringResolver.resolve. The only link to AppResources is the import of com.talnodex.mgm.AppResources and those StringRes2 field references.

The motivation is consistency. Other classes are switching from AppResources.StringRes2, AppResources.DrawableRes and AppResources.IdRes2 to R.string, R.drawable and R.id. Examples are VisitNavigator, UrlSendAction, EventCardDataCreator and BizPhoneListFragment. While both forms exist, the same resource has two names. A search for usages of a string like weixuanze or xuanzerenyuan then misses half the callers, and the wrapper can't be retired. This builder is one of the remaining holdouts.

The approach is mechanical. I replace the AppResources import with com.talnodex.mgm.R and rewrite each AppResources.StringRes2.x as R.string.x, keeping the field names unchanged. The affected names are kehufenlei, guishubumen, baohanzibumen, xuanzebumen, weixuanze, wugenjinren, genjinren, xuanzerenyuan, kehudingweidizhiweiyu, wudingweidizhi, xuanzediqu and kehulianxiren_. I could wrap the lookups in a local helper or keep AppResources and change its internals, but either keeps an extra layer the other files are dropping. Direct R references match what VisitNavigator and UrlSendAction now do. Some sites use StringResolver.getString and this file uses StringResolver.resolve; I leave the resolver call as it is and change only the argument.

The main risk is that a StringRes2 name has no R.string entry of the same name, or that AppResources mapped a name to a different underlying resource. That would give a compile error, or silently show different text. I should confirm that each of the twelve names exists under com.talnodex.mgm.R.string. If AppResources is still around, I should also check that its fields point to those same ids. Names like kehulianxiren_ with a trailing underscore need a direct check. The other behaviour stays as it is: the department checkbox still starts checked, setScopes still uses the F_CUSTOMER authorities, and the contact list keeps its "0"/"1"/"2" codes.

Beyond this file, every other user of AppResources needs the same treatment before the class can go. In BizPhoneListFragment the AppResources import is dropped and R.string is used. It is worth checking that R resolves there, either through the same package or through an import from elsewhere. Anything still importing AppResources after the sweep keeps it alive. A later pass can remove it once nothing refers to it.

A test should build each filter and check that the titles and labels equal the strings behind the matching R.string ids. The category filter title should match kehufenlei. For the department filter, the checkbox text should match baohanzibumen and the default selector text weixuanze, and the follower and location filters need the same kind of check. A compile of the module is the first guard, since a missing R.string field fails to build. The assertions then catch any mismatch in displayed text against the previous mapping.